The I-beam cursor over text fields appears in the wrong places. The hover check feeds raw window mouse coordinates to the field, and those are in window pixels with y counted from the bottom. Off the default GUI scale, or anywhere but the bottom-left, the cursor shows away from the field and misses it when hovering. It should track the field's real on-screen area at any window size.

Right now impl$render, after the text field's m_30049367 returns, passes Mouse.getX() and Mouse.getY() straight to isMouseOver. Those are window pixels with y growing upward. The field's bounds are in the current screen's GUI pixels with y growing downward. At GUI scale 1 the x values happen to agree, but y is flipped, and at higher scales both are off. I'll take the active screen from Minecraft.m_20213497().f_70816363, which is C_85740840. I'll scale x by screen.width / Display.getWidth() and set y to screen.height - Mouse.getY() * screen.height / Display.getHeight() - 1, the usual GUI mapping. I'd rather do that than hand-divide by a guessed scale factor. One edge case needs a look: no screen set while a field renders. That is probably unreachable, but I should confirm it.

The old test built a standalone field and pointed at window coordinates. It has to become a resized run, at 640x480, scale 2, against the title screen's field. It should assert IBEAM over the field's right end and ARROW just left of it, where unconverted coordinates would wrongly hit. The resize helper moves into Game so both tests can share it.